The purchase widget is out of step with the rest of the codebase. Its public operations carry names that don't match what the other widgets and the scripting side expect: the purchase, restore, subscription-management and refresh actions, and the properties-update hook. It also builds its trigger-event scripts through an oddly named helper from an unrelated media support package. I want the widget to use the same vocabulary as its siblings and to build event strings plainly, with no change to which events fire or when. Otherwise callers and the shared base class won't line up with it.

Today the widget exposes openSubscriptions, startPurchase, reportPurchase and forceRefresh, and overrides onPropertiesUpdated from BaseWidget. Every event it sends to the script layer is built by passing the opening "window.core.triggerEvent('" fragment through c_2.a and then joining it with proxyId and a quoted event name via EventStringBuilder.join. The odd thing is c_2, imported from android.support.v4.media. Its name says nothing about what it does, and a billing widget has no business reaching into a media package for string building.

The neighbouring files are moving to one shared vocabulary. Sensors now extend SensorTrigger, read autoRender and proxyId and manager, and build their scripts from a plain new StringBuilder. The drag-drop notifier moves to owner.manager and owner.proxyId in the same way. This widget already uses manager, proxyId and autoRender, so its field names are fine. What's left is its method names and the c_2 dependency. I'll rename openSubscriptions to manageSubscriptions, startPurchase to buy, reportPurchase to refreshProduct, forceRefresh to restore, and the override to updateProperties. I'll also replace each c_2.a call with new StringBuilder built from the same literal.

I could keep the old names as thin aliases that forward to the new ones. That would only prolong the mismatch, though, and a second entry point invites drift. A straight rename is cleaner. The one risk is the override. Because updateProperties carries @Override, it only compiles if BaseWidget declares the same name. That rename is probably happening in the base class alongside this one, but I need to confirm it. If it isn't, the widget won't compile. I also need to find whatever calls these methods by name: the script bridge, the billing result path and any view code. I expect some of that dispatch is string-based and won't show up as a compile error.

The event behaviour must stay byte-for-byte the same. c_2.a probably just wraps its argument in a StringBuilder, and I'll check that before relying on it. If it appended or trimmed anything, the scripts would change. The event names stay as they are: OBJECT_PURCHASE_COMPLETE, OBJECT_PURCHASE_PENDING, OBJECT_PURCHASED, OBJECT_PURCHASED_PENDING, OBJECT_PURCHASE_ERROR and OBJECT_NOT_PURCHASED. The control flow around them stays too. refreshProduct(true) is still called for every result code, so a failure emits both the error and the not-purchased events. restore still passes true so the one-off event fires. The properties hook and the attach path still refresh with false only when autoRender is off. The autoRender setter still reports only on a true-to-false transition while rendered and attached.

A few edge cases need care. The only state checks are state == 1 and state == 2, so any other state must keep falling into the not-purchased branch. A missing purchase must keep emitting the error event only when fromPurchase is true. The "subs" default type in buy has to stay where it is. With c_2 gone, the import goes too, and I'll make sure nothing else in the file uses it.

Tests should check the exact script strings passed to evaluateScript for each state and each fromPurchase value, using a fixed proxyId, so the StringBuilder swap is proven to produce identical text. They should show that updateProperties triggers a refresh only when the widget is rendered and autoRender is false. They should also cover restore emitting the one-off event, and the result callback refreshing with true regardless of the code.